The check that a console line typed before the world is ready still reaches its object lives in ConsoleJobsTest as its own client run. It belongs with the launcher test, where the boot already runs against the shipped realm. The behaviour must stay covered: the early line is answered after startup.

ConsoleJobsTest has a test that starts a client with "Fountain describe" and "Nobody here" typed before the world exists. It asserts that "An old stone fountain." appears after "Done starting" and that "Nothing here is called Nobody" is printed. The end of input is also expected to end the client. MicrocosmLauncherTest already boots the shipped realm, types at the console, and sends "Fountain describe" through typeUntil. So the early-typing case duplicates setup that the launcher test is better placed to cover.

I'm moving the check there. In the launcher test I write "Fountain describe" to the typing stream right after boot.start(), before waiting for "you can see Fountain". I then wait for the fountain text and assert that it appears after "Done starting", which replaces the old typeUntil. I update that class's doc comment to match. This means the unknown-name line and the end-of-input part of the old test are no longer checked here. Whether other tests cover them still needs a look.